Many sections that have nothing to do with connections build their event handlers and report load state through static helpers on `BaseConnectionSection`. The helper names also mislead. The one that returns an `EventHandler` says it "dispatches", and `dispatchErrorState` reports loading and success as well as failure. Section authors should reach these helpers from a neutral place, under names that say what they do: make a handler, notify a move, report a load status. The behaviour of every section, including handler ids and parameter order, must stay exactly as it is today.

Every section spec here wires its handlers the same way. In this file, `BaseConnectionSection.createAndDispatchEvent(c, id, new Object[]{...})` is called, and the result is stored straight into a field such as `onLoadEventHandler`, `renderEventHandler`, `editEventHandler` or `paginationLogEventHandler`, or passed into `layoutFactory.createLayout`. The hoisting path calls `BaseConnectionSection.notifyMoved(c, 1, layoutMode)` once `isStoryHoisted` is false and `shouldHoistStory` is true. Other sections, such as the topic-tag editor, the event sprout and the movie-poster section, use the same helpers. The last two also call `dispatchErrorState` with LOADING, SUCCEEDED and FAILED.

The problem is naming and placement, not behaviour. These are generic section utilities, but they sit on a class that suggests connection sections. The call sites only store the return value or pass it on as a handler, so the helper probably just builds an `EventHandler`, and "createAndDispatch" misdescribes it. `dispatchErrorState` is called for loading and success as often as for failure, which makes the status-reporting code confusing to read.

I could rename the methods in place on `BaseConnectionSection`, but that keeps non-connection sections depending on a connection-named class. I could also add a section base class, but most of these sections extend `Section` or `BaseSection`, and the helpers are static anyway. A small static holder, `SectionEvents`, with `newEventHandler`, `notifyMoved` and `dispatchLoadingEvent`, fits the way callers already use them: a one-token change at each site, with identical argument lists. I keep the signatures exactly the same so that no call needs reordering.

The thing that must not drift is the arguments. Each event id and each `Object[]` order is read back by index in the dispatch switch. The four story handlers pass `{c, feedUnit}` with the unit at `params[1]`. The poster render handler passes context, movies, width and height. The sprout load handler carries its label at index 1. I copy every id and array verbatim and do not tidy them. `notifyMoved` keeps `1` and `layoutMode`, and the hoist condition around it stays untouched. The status calls keep their first argument too, including the poster section's `theaterModel != null ? false : $noData`.

Beyond this file, every other caller of the old helpers needs updating, and I still need to search the project for remaining uses before deciding whether the old methods on `BaseConnectionSection` can go. If a caller remains that I cannot move now, the old names should forward to the new ones rather than keep a second copy of the logic. Imports change in each touched file.

A test should pin down that the new handler factory returns a handler carrying the given id and the exact parameter array, in the same order and with the same identity, so that dispatch still finds `params[1]` as the feed unit. It should check that `dispatchLoadingEvent` emits the same event as `dispatchErrorState` for each of LOADING, SUCCEEDED and FAILED. It should also check that `notifyMoved` produces the same move for the hoisted story as before. A snapshot of one built section tree per touched section, compared before and after, would catch any accidental argument change.